When two levels start their physics threads at about the same time, the Bullet native side can race while it is first set up, because each thread may try to create the first physics space at once. Native setup should finish safely before any level's physics thread runs, so that concurrent level startup cannot crash or misbehave.

Today, PhysicsNativeCapabilities extracts the native library to a temp file, marks it deleteOnExit, calls System.load on it, and turns off the startup message. It does all this inside a runCatching block, and going by the comment I plan to add, that block runs under a lock. After that, every level creates its own PhysicsSpace on its own physics thread. The first PhysicsSpace built in the process is what makes the native code look up the Java classes it calls back into. If two levels hit that first creation at the same moment, the lookup runs twice at once, and that is the race.

I could make each level share a lock around its space creation. But the load step already has the lock, so the simpler fix is to build a throwaway PhysicsSpace with BroadphaseType.SIMPLE right after setStartupMessageEnabled. Any failure there ends up in loadFailure, the same as a load error, so loaded stays false and the error is logged. A test should start two levels concurrently and check that both get working spaces.